The player model used by the team and player views is called Player2. The name says nothing about what the class represents, and it suggests there is some other "Player" it stands beside. We want the class to have a descriptive name, namely a player in a match squad. The code should then read clearly across the views, the stats request and the match details screen. Behaviour must stay exactly the same.

PlayerRoleView keeps a Player2 field and uses that type in getPlayerModel, setPlayerModel and bind. bind stores the player and reads its imageUrl unconditionally. The same type appears throughout the project: SubstitutePlayerView, PlayerItemView, PlayerStatsComponent, RoleDetailView (whose getRoleName and getRolePoints read isCaptain and isManOfMatch), PlayerStatRequest's constructor and MatchDetailsActivity.showTeamDugout. The problem is only the name. Player2 gives readers no hint of its role. Renaming the model class to SquadPlayer makes clear it represents a player in a squad.

I'm doing a straight type rename rather than adding a subclass or typealias, because keeping both names alive would just spread the confusion. Fields like isCaptain, isManOfMatch and imageUrl stay as they are, so callers need only the import and the type changes. Every reference has to move together: the model class itself, adapters and any JSON parsing that builds these objects. Listener interfaces that declare showTeamDugout also probably need updating, along with any other files that still need a look. A clean compile is the main check. A quick test that RoleDetailView still picks the captain or vice-captain label and points would confirm nothing changed.